The screens currently extend the project's own AppActivity base class instead of the standard AndroidX AppCompatActivity. This in-house layer adds maintenance burden and keeps the app off the platform components. The photo library grid screen should build directly on the standard AndroidX activity.

PhotoLibraryActivity extends unnamed.AppActivity and implements PhotoLibraryAdapter.Listener. The same migration is going on across the other screens. MainActivity, SelectPhotoActivity, CropImageActivity, ShareActivity, ShowPhotoLibActivity, SelectTabActivity, SelectAlbumActivity and BaseActivity are all moving to AppCompatActivity. Alongside that, the in-house ImageLoader is being replaced by Glide, and PermissionChecker by ContextCompat. If this screen kept the old base class, AppActivity could not be retired. So I am swapping the superclass and the import: androidx.appcompat.app.AppCompatActivity comes in and unnamed.AppActivity goes out. The PhotoItem, PhotoLibraryAdapter and ToolbarHelper imports stay as they are.

I could route this screen through BaseActivity instead. It gains nothing from the full-screen or permission helpers, though, and the sibling screens extend AppCompatActivity directly, so I am doing the same. Anything the class inherited from AppActivity still needs checking; if it used any such methods, it will stop compiling. The activity's manifest theme also probably has to be an AppCompat theme. A test should launch the screen, confirm the grid renders, and confirm that tapping an item opens ShowPhotoLibActivity with the item passed under "Data".